When validating the block path against MATLAB fails with a MatlabInvocationException, the dialog shows the error but keeps its controls, including Ok, in their previous enabled state. The user can then confirm a path that was never checked. On such an error, the controls and Ok should be disabled.

The code asks MATLAB whether the block exists and whether it is a subsystem, and it gets the free inports. On success it calls updateControlsAfterBlockHasChanged with those results. If MATLAB throws MatlabInvocationException, the catch only shows the message in a JOptionPane. So whatever enabled state was left from the last valid path stays in place. The text field may now hold a new, unvalidated path while Ok is still enabled.

I'll call disableControlsAfterBlockHasChanged in the catch, before the message dialog. That way the UI is already locked when the modal dialog appears. It also treats a MATLAB failure the same way as a path that is not yet valid. I still need to check that this helper disables Ok as well as the inport and port-name controls. A test should force a MatlabInvocationException after a successful validation and assert that Ok and the dependent controls end up disabled.